The generated-style view binding classes in app.binding5, including ListScreenBinding, ScrollableFormBinding, AnimatedScreenBinding, ActionCardBinding and CardItemBinding, find every child view through a helper called C3.a_2.a. That name says nothing about what it does, so reading or debugging any bind method means first working out what the helper is. We want these classes to use the standard child-view lookup from the androidx viewbinding library instead. Bind behaviour must not change: the same ids are looked up in the same order, and a missing view still fails the same way.

Every bind method here follows one pattern. Inside a labelled missingId block, it sets id to a ViewIdRes constant, fetches the view with C3.a_2.a(rootView, id), casts it to the field's type, and breaks out of the block if the result is null. In ListScreenBinding that covers the recyclerView, the header LinearLayout, two CardItemBinding sections, frameContainer, listFrameLayout, the Lottie animation view, the result image and text, and scrollView. The only thing the code makes clear about C3.a_2.a is its role: given a root view and an id, it returns a View or null. Its name tells a reader nothing, and it sits outside the androidx API the rest of the binding setup uses.

The fix I want is a direct swap to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each call site, plus the import. That method has the same shape: a root view and an id in, a View or null out. So the null checks, the casts, the break to missingId and the id bookkeeping can all stay as they are. I considered renaming or wrapping the local helper, but that would keep a project-specific indirection for something the library already provides under a name every Android developer recognises. Before relying on the swap, I still need to check that C3.a_2.a really is a plain child lookup with no extra side effects.

A few edge cases need care. The shared ids must keep resolving per root. frameContainer is looked up by AnimatedScreenBinding, ScrollableFormBinding and ListScreenBinding, and scrollView by both ListScreenBinding and ScrollableFormBinding, each casting it to its own type. Because findChildViewById searches under the root it is given, each binding should still find its own instance. The nested sections need the same attention. wFirstDetail and wSecondDetail are passed to CardItemBinding.bind, and in AnimatedScreenBinding the header view goes to HeaderViewBinding.bind, with the action card view fetched the same way. A missing inner view is reported from inside the inner bind using that inner id. Since those inner classes switch to the same lookup, that reporting should not change. The casts are left exactly as written, so whatever type a lookup returns is handled just as before.

This is the same swap in every binding class in the package, so all of them need the import and every call site needs changing, not just this file. The module also has to depend on the androidx viewbinding artifact, which still needs a look in the build configuration. Once all call sites are gone, C3.a_2.a may have no remaining users, and I should check whether it can be removed.

For tests, I would inflate each layout with all its views present and assert that bind fills every field, including both CardItemBinding sections in ListScreenBinding. Then, for a representative id, including one inside a nested section, I would remove that view and check that bind fails with the same error, carrying the id of the missing view, as it does today. That pins down that the lookup change did not move or hide any failure.